The strength screen ("/main/strength") still uses the old router singleton, the old `viewmodel` package and the old title-bar builder calls. The rest of the home screens are moving off these. Bring this screen in line so it builds against the current APIs. It should keep its immersive, reversed bar with the light "体力值" title, its back action and its "体力值纪录" item that opens the strength record.

Right now `StrengthActivity.bindViews` builds its bar with `DialogHost.with(this, UiMode.IMMERSIVE)`, then `direction(Direction.REVERSE)` and `title("体力值", light = true)`. Its right-hand item calls `Navigator.getInstance().toStrengthRecord()`. The class also imports `MainViewModel` from the bare `viewmodel` package. Sibling screens such as `ReadValueActivity` and `ReadActivity` are being moved to `DialogHost.create`, `setDirection`/`setTitle`, `app.viewmodel.MainViewModel` and `app.provider.ProviderLocator`. Leaving this screen on the old names would keep it tied to APIs that are going away.

The fix is a rename. I use `DialogHost.create`, `setDirection(Direction.REVERSE)` and `setTitle("体力值", light = true)`, and I route the record item through `ProviderLocator.mainProvider.navigateToStrengthRecord()`. Going through the provider is better than calling another module's router directly. The `TitleBar.setTitle` I can see takes a `textColor` and an `isBold` flag, not `light`. So I still need to check that something accepting `light` exists, probably an overload or extension, or the call won't compile.

The `back { finish() }` call and the `@Route` path stay the same. A check should confirm three things: the title is light on the reversed bar, back finishes the activity, and tapping "体力值纪录" reaches the same strength-record destination as before.